The date helpers in HangoutAlertAdapter (getDayOfMonth, getYear, getMonth, getHour, getMinute, getAmPm) each copy their time parameter into a local called date before parsing it. The extra local adds nothing and makes six near-identical methods longer and harder to scan. The same throwaway-alias habit shows up elsewhere in the codebase too. I want these helpers to read the parameter directly, with exactly the same behaviour as now: null is still treated as "0", and non-numeric text still throws. That keeps the adapter easier to read and maintain.

Each of the six helpers starts the same way. It assigns the incoming time string to a local named date. It then calls Long.parseLong with "0" substituted when date is null. It builds an English-locale Calendar, sets it to that value times 1000 as milliseconds, and formats one field with DateFormat: "dd", "yyyy", "MM", "h", "m" or "a". The local is never reassigned, so it is a pure alias of the parameter and only adds noise.

I'll drop the alias and use time directly inside the null check and the parse call. The parameter is never written to in these methods, so nothing depends on having a separate variable. The null-to-"0" fallback, the seconds-to-millis multiplication, the locale and the format patterns all stay as they are. A wider refactor is possible, since the six methods differ only in their format pattern and could share one private helper that takes the pattern. I'm not doing that here. It would change the shape of the class beyond a pure cleanup, and the goal is only to remove the redundant local. I also leave the mintute local name in getMinute alone.

For edge cases, the behaviour must stay identical. A null time still parses as "0" and formats the epoch in the device time zone. Non-numeric or blank text still throws NumberFormatException, as the doc comment says. Very large values still overflow the times-1000 multiplication exactly as before, since that expression is untouched. The same cleanup applies to other spots in the project. In FileOpen.openFile the parameter can be renamed so the fileUrl copy goes away. In TripsFeedAdapter the page2 copy can go. LikesListScrollListener, TripLikesListener2 and TripCardClickListener copy fields into locals, and those can read the fields directly.

Tests for the helpers should pin down the current outputs, not new behaviour. For a fixed timestamp with a fixed default time zone, each method should return the same string as before: a two-digit day, four-digit year and two-digit month, plus the unpadded hour and minute and the AM/PM marker. A null input should yield the epoch fields, and a non-numeric string should still throw NumberFormatException.